The contact detail report screen works, but its code is harder to read than it needs to be. The view binding field has a name that does not match how bindings are named elsewhere, the click listener wraps a single action in extra branches, and a few spots keep locals or statements that add nothing, such as a copy of a platform constant and a redundant return. I want this screen tidied so it reads like the rest of the app's activities, with exactly the same behaviour for users: reporting, calling, WhatsApp and number selection must work as they do today.

Right now the activity holds its view binding in a private lateinit field called `vinculado`. It inflates it in `onCreate`, sets it as the content view, and uses it for the contact name and contact image. The name is unclear next to the usual `binding` convention, and the comment in `onCreate` refers to `vinculado.root`. The field is private, so renaming it to `binding` only touches this class: the field, the inflate call, the `setContentView` call, the comment and the two view accesses. Before finishing I'll search the file once more so no reference to the old name is left.

The `onClickListener` lambda uses a `when` on `v.id` where the `tv_report_number` branch calls `reportNumber()` and then yields `Unit`, and there is an `else -> Unit` branch. Both exist only to give the `when` a value. The lambda's expected type is the Unit-returning `OnClickListener`, so a plain statement `when` with one branch that calls `reportNumber()` does the same job. Any other id still does nothing. I'd rather trim it than turn it into an `if`, because the `when` shape leaves room for more clickable ids later.

In the anonymous selection callback, the trailing `return` after `optionSelected = position` is the last statement of a Unit function, so it does nothing. Removing it does not change the point the comment makes, that `optionSelected` tracks the adapter's checked radio button. In `goToCall`, a local `PERMISSION_GRANTED` copies `PackageManager.PERMISSION_GRANTED` under a constant-style name. That looks like a class constant and adds nothing, so the comparison should use the platform constant directly. In `goToWhatsApp`, `val packageManager = packageManager` shadows the activity property with itself. The later uses resolve to the same object without it, so I drop it.

I'm keeping everything else as it is: the order of the `setContentView` calls and the `findViewById` for `lottie_loading`, the permission request and its callback path, the WhatsApp URL and intent, and the image URI lookup. This is a readability pass only. Other files changing alongside this one probably need no coordination, because nothing touched here is visible outside the class. Still, I'll check that no layout or test refers to the old names by reflection or text.

Since behaviour shouldn't change, tests should pin the existing contract. Clicking `tv_report_number` should trigger the report flow, and clicks on other views should do nothing. Selecting a number in the list should update the selection that `reportNumber` reads. With CALL_PHONE not granted, `goToCall` should request the permission and not place the call. The contact name and photo should still be bound from the `ContactResponseUI` extra.